The PostTask API is confusing. setMode(int) actually sets the retry count, and execute2 is an unclear name for the method that sends the POST request. Callers misread what they are configuring. Rename both so the names say what they do, and update every caller.

Right now PostTask.setMode(int mode) just assigns the value to retryCount. The name suggests some kind of request mode, so anyone reading PlatformInfoLoader's setMode(2) would not guess it means two retries. execute2 takes a Context, base URL, data and a RequestCallback, logs the URL, and checks for a null callback. The "2" suffix hints at an alternative to some other execute method, but it tells the caller nothing. I am renaming them to setRetryCount(int retryCount) and start(...). This is a rename only: parameter types and logic stay the same, so behaviour does not change.

The callers I know of are PlatformInfoLoader (both methods), ResultRequest and PlatformInfoRequest, and all of them need updating. I could keep the old names as deprecated delegates, but that keeps the confusion alive. I still need to search the project for any other uses and check that nothing reaches these methods by reflection or from outside the project. Compiling with no unresolved references is the main check. A test could also confirm that setRetryCount really sets retryCount.